The like/unlike callback that updates the heart icon in the recently-played list is still written against the project's own ApiCallback, ApiCall and ApiResponse types. The API calls across the app are moving to Retrofit's callback types, and this class must follow so the like request can take it as its callback. What the user sees, when the icon changes and when it stays put, must not change.

FavoriteToggleCallback currently implements ApiCallback<JsonObject>. Its onResponse takes an ApiCall and an ApiResponse and reads the body through the response.body field. It flips likeIcon only when the HTTP call succeeds and the parsed JSON has a Status of "1". An HTTP failure, any other status, or a JSONException leaves the icon as it is. onFailure only logs under "FCM Error". The sibling callbacks (FavouritesCallback, SearchResponseCallback, FileUrlCallback) are moving to retrofit2's Callback, Call and Response together with this one, so this class has to move too.

The switch is mostly mechanical. I implement retrofit2.Callback<JsonObject>, retype both overrides, and change the field read response.body into Retrofit's response.body() accessor. I keep isSuccessful() as the gate. One edge I am not changing: Retrofit's body() can return null even when isSuccessful() is true, for example on an empty 200 or a 204. In that case toString() would throw an NPE that the JSONException catch does not handle. I should note this for a look rather than quietly add handling. The call site that builds the like request probably needs to pass this object into a Retrofit Call's enqueue, and I should check that. A test should pin down that the icon changes only on success with Status "1", stays unchanged for other statuses, HTTP errors and malformed JSON, and that onFailure only logs.